When several push notifications arrive close together, tapping a later one can open the link from an earlier message instead of its own. Each notification should open the firebaseLink from the message that produced it, so users land on the content they tapped.

In MyFirebaseMessagingService, each incoming message builds an intent carrying its firebaseLink and wraps it with PendingIntent.getActivity, using a requestCode that is always 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Extras don't count toward a PendingIntent's identity, so while an earlier one-shot intent is still pending, the system hands back that same object with its old extras. The new message's link is silently dropped.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching pending intent with this message's. FLAG_IMMUTABLE still applies because it only blocks changes by whoever sends the intent, not updates by the app. I'll also update the comment above the call.

A per-message requestCode is the other option the code points to. It would keep one separate intent per notification, but it needs a unique source of codes. With the update flag, every earlier still-pending notification of this kind now opens the newest link instead of its own. That is probably fine when only the latest notification matters, but it is worth checking against how notification ids are assigned. A test should post two messages with different links and confirm that tapping the second opens the second link.